Creating a DealsRecordAdapter or a DealViewHolder means passing a meaningless byte argument just to reach a usable constructor. Callers in the deals record screen should build these objects with only their real dependency, which makes the code clearer and keeps confusing dummy parameters out of call sites.

Right now DealsRecordAdapter has a private constructor that takes the activity, plus a package-private one that takes the activity and an ignored byte and just delegates. DealViewHolder does the same thing with the adapter. So DealsRecordActivity calls new DealsRecordAdapter(this, (byte) 0), and getView calls new DealViewHolder(this, ((byte) 0)). The byte does nothing. Its only job is to select a constructor that other code can reach, and it is unclear why that layering exists.

I'll make the single-argument constructors package-private and delete the byte overloads. I won't keep the overloads and make them visible, because that would leave two paths to the same object. Every caller has to change with them: the adapter construction in DealsRecordActivity and the holder construction in getView. Other code may also call the byte variants, so that still needs a look. Behaviour doesn't change. A check that the project compiles and that the deals list still populates is enough.